The accessor that returns the person linked to a vacation request, role assignment and similar objects is being renamed project-wide. The pre-instantiation workflow check still calls it by its old name, so it no longer matches the model. It should keep verifying that a request with an applicant-type recipient has an applicant person.

In the verifier's Test 3 on specific addressee types, the ANTRAGSTELLER branch passes only when the workflow element has a recipient of that type, `urlaub` is not null, and `urlaub.getPerson()` is not null. The person accessor is being renamed to `getPerson_2()` on `Rollenzuweisung`, the log entries, `APZuordnungPerson`, documents, ratings and the vacation request. This call would then point at a method that probably no longer exists under that name. Why the new name has that form is unclear, but the rename is what callers have to follow. I could keep a delegating `getPerson()` on the model, but the other callers are being switched directly, so I update this call too rather than keep two names.

Only the method name changes. The null guard on `urlaub` and the null check on the returned person stay exactly as they are, and so do the other addressee branches, including `getVertretung()` for URLAUBSVERTRETUNG. The further changed files probably include the model classes, and any remaining `getPerson()` callers still need a search. A test should pin down that with an ANTRAGSTELLER recipient, a vacation request with a person passes Test 3. A request whose person is null, or a missing request, should not pass through this branch.